The weekly review shows the week's common emotion emojis, but it says nothing about a mood the user felt this week for the very first time. Such a mood is a meaningful highlight. A "first time feeling X" moment is more personal than a frequency count.

The review should find the first mood of the selected ISO week that never appeared in any earlier week, or nothing if there is none. It should also keep the time of that mood's first check-in so the screen can point to when it happened. Both should update as check-ins change.

Right now `selectedFeeling` is a private `MutableStateFlow<EmojiType?>`. The only thing that writes it is an `onEach` on the `emojis` flow, which sets it to the first common emoji of the week. That just repeats the top of a list the UI already has. Nothing in the state describes novelty. The UI state gets `checkinCount`, `entries`, `emojis`, `selectedMilestone`, `titleResId` and `highlights`, but no first-time mood.

Detecting a mood that is new this week needs the whole history, not only `weekCheckIns`. So I derive `firstTimeMood` from `allCheckIns` with `mapLatest`. A change to the check-in list then cancels any pass still running instead of queueing stale work. I turn it into state with `stateInWhileSubscribed(viewModelScope, null)`, like the other flows here. The existing `FirstTimeMoodLambda` does the scan. I cast it to a suspend function from `List<CheckInAndDetails>` to `Mood?`, which is why `Mood` gets imported.

That lambda lives in another package and records the first check-in time of the mood it finds. So `selectedFeeling` becomes a public `@JvmField MutableStateFlow<LocalDateTime?>` that the lambda can write. I drop the old `onEach` on `emojis`. Otherwise two sources would fight over one field, and the emoji value no longer fits its type. The lambda itself also needs a look. It should get the week start through `getSelectedDateMillis()` and `timeFromMillis`, and `GallaLiaUiState` needs a new `firstTimeMood` parameter. The flows are created before `highlights` is assigned. That is fine because, as the existing comment says, these lambdas run only when collected, after init has finished.

Edge cases to watch. A single check-in of a mood before the start of the selected ISO week rules that mood out completely. A history with no qualifying mood should give null. An empty history should give null too, without throwing. Tests should cover three cases. First, a mood seen in an earlier week is not reported. Second, a mood first seen this week is reported, and `selectedFeeling` holds the time of its first check-in. Third, when the check-ins change, the result is recomputed rather than left stale.